The fragment factories, IntroFragmentFactory among them, are typed against two unclear interfaces, a.a.e_2 and javax.a.a_2, not the standard Dagger factory and javax.inject provider types. Because of this they cannot be passed the providers a Dagger component supplies. They should accept and hold standard javax.inject.Provider instances and build on dagger.internal.Factory, so every screen factory wires into the injection graph the same way.

Right now IntroFragmentFactory holds its viewProvider as a javax.a.a_2 of ViewModelFactory<XpassIntroViewModel>. Its constructor and its static create take that same type, and its file imports a.a.e_2. A Dagger-generated component hands out javax.inject.Provider instances, so this factory cannot take them directly. I could write an adapter that wraps a Provider into a_2, but that leaves every screen with a private interface nobody can read. I would rather retype the field, the constructor and create to javax.inject.Provider and swap the import to dagger.internal.Factory. The generic argument and the get() path through createFragment() stay as they are.

The same retyping has to go through the sibling factories too: Filter, Class, Instructor, CitySearch, OfferPromo, Logout and Cards. Two things still need a look. First, the implements clause in this file names e_2, and once the import changes that name may no longer resolve. Second, the body of createFragment probably calls a provider method that isn't get(); Logout's comment mentions d().

A test should build the factory through create with a stub Provider and check that each get() asks the provider again and returns a fresh fragment.